The view holder used for checkable rows in the patient list is called BindingViewHolder2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should carry a descriptive name that matches its role as the holder for checkable item rows, so readers can tell what it is for.

BindingViewHolder2 is a RecyclerView.ViewHolder that binds an already inflated view to an ItemCheckableBinding through DataBindingUtil.bind. PatientListAdapter2 creates it in onCreateViewHolder and casts to it in onBindViewHolder. The multi-click listener's case 1 also casts the incoming holder to it before checking it against "$holder". The "2" suffix is meaningless, so I'm renaming the class to CheckableItemViewHolder, which describes the binding it wraps. I'm not introducing a generic binding holder, because this class is tied to ItemCheckableBinding anyway.

This is a pure rename. The constructor, the binding field and the behaviour stay the same. I'll keep the local variable name bindingViewHolder2 in the listener and the adapter to keep the edit small. Every import and cast has to change along with the class name, because a missed cast would fail at compile time, since BindingViewHolder2 would no longer exist. I should still check other adapters and listeners for references. A test should confirm that patient rows still inflate, bind and respond to clicks.